The export picker dialog can only be built with a delivery and two callbacks passed in. When the system tries to recreate it on its own, for example after a configuration change or process restore, there is nothing to pass, so recreation probably fails and the app crashes. The dialog should be recreatable without arguments. In that case it should show no invoice or delivery-note card, and tapping the outer container should still close it.

Right now `ExportInvoicesPickerDialog` takes a non-null `GT_DELIVERY_LIST` plus the `didPickInvoice` and `didPickDeliveryNote` lambdas as required constructor parameters. `BaseDialog` is probably a DialogFragment, and the framework re-instantiates fragments reflectively through a no-argument constructor, which this class lacks. The smallest fix is to give every primary-constructor parameter a default: a null delivery and empty lambdas. When all parameters have defaults, Kotlin on the JVM emits a no-arg constructor, so existing call sites stay unchanged. Moving the delivery into an arguments bundle would restore real state, but the callbacks cannot go into a bundle anyway, and that would be a much larger change.

Once `deliveryItem` is nullable, `setupViews` has to read both `INVOICE_PDF_EXISTS` and `DELIVERY_NOTE_PDF_EXISTS` through a safe call. The existing `== true` comparison already treats null as false, so a recreated dialog hides both cards and attaches no click listeners to them. That is the same "neither PDF exists" path the comments describe, where only the container is left and tapping it closes the dialog. The empty default callbacks mean a stray pick does nothing. A test should check two things. First, constructing with no arguments works and yields both cards GONE. Second, a delivery with both flags true still shows both cards, and each pick fires its callback before the dialog closes.